On the map screen, holding a movement or action key does nothing: the map polls which keys are held and just pressed, but keyboard events never reach that state. Held keys should keep acting each frame, and a single press should act exactly once.

Right now a key press goes first to `client.currentScene.keyPressed`, then, if the scene does not consume it, to `currentScene.input.onKeyPressed`. Releases follow the same path. The map screen does not listen for these events. Its `GameManager.handleKeys` polls the shared `game.InputState` instead, and nothing here feeds it, so it never sees a key. I will record the press in `InputState.keyDown` only when the scene has not consumed the key, so dialogs and menus keep their keys.

I will call `keyUp` on every release, before the scene handling. That way a key can never stay stuck as held, even if the scene consumed its press. At the end of the frame update, after the icon refresh, I will call `clearPressed` so a press is acted on only in the frame it arrives. A test should check three things: a held key repeats across frames, it stops on release, and a scene-consumed key never shows up in `InputState`.